The offer menu entry ("oferta") has its availability gated on the wrong setting. When the admission URL is missing but the offer URL is set, tapping the offer entry does nothing useful. When the admission URL is set but the offer URL is not, the app tries to open a null offer link. The offer entry should depend on the offer URL being configured, on both phones and tablets.

In MainActivity.OnClickMenu, the branch that opens the offer page first does an online check. It then tests UTPLApplication.urlAdmission for null, but it passes UTPLApplication.getUrlOffer() to the ACTION_VIEW intent. The same mismatch appears in the tablet branch and in the phone branch, so both are wrong. The cause is probably a copy from the admission handler. The fix is to test urlOffer in both places, which matches the URL the intent actually parses.

I could instead check getUrlOffer() itself. Testing the field keeps the same style the admission check already uses. The comment above the tablet dispatch also needs updating: it should say that positions 0 and 1 each require their own URL, urlOffer and urlAdmission.

DetailMasterActivity has two identical offer handlers, and they need the same correction. Related menu work also goes along with this. The icon order in ApplicationMenu is being swapped so that btn_offer comes first. The parameters of ViewStateHandler.onSuccessMessage are being renamed to titles and messages so that they match how callers pass ("Alerta!", message).

A test should cover both cases. With urlOffer set and urlAdmission null, the offer entry must launch the browser. With urlOffer null and urlAdmission set, it must not attempt to launch it.